In the wish game screen, uploading a picture or submitting a wish crashes when no activity id has been set, because the empty default is parsed as a number. Instead, the user should see the usual "上傳失敗" failure dialog and nothing should be sent. There is a second problem: when a request fails after the fragment is no longer visible, the loading indicator stays up. It should always be dismissed on failure.

Right now both uploadFile and pushWishGame call showLoading and then pass Long.parseLong(activityId) to WebServiceModel. The comment already admits that the empty default makes parseLong throw before any request goes out. So an unset activityId ends in a NumberFormatException instead of a message the user can act on. I want each method to check TextUtils.isEmpty(activityId) first and show CommonUtil.showFailedDialog with "上傳失敗", as other failures are reported. The check has to come before showLoading so no spinner is left behind. I am not catching NumberFormatException around the parse, because that would hide where the bad value came from. The empty default is the known case. A non-empty value that is not numeric would still throw, so that case probably needs a look at where activityId gets set.

In both onFailed callbacks, the isVisible() check returns before hideLoading runs. If the fragment is hidden when the failure arrives, the loading state never clears. I will call hideLoading first and only skip the dialog when the fragment is not visible. I should also check whether hideLoading is safe to call while the fragment is hidden. The success paths are untouched.

Tests should confirm three things. With an empty activityId, neither method calls WebServiceModel, no exception is thrown, the failure dialog appears, and loading is never shown. With a valid id, the request still goes out. A failure that arrives while the fragment is invisible still calls hideLoading and shows no dialog.